Two formulas in the app are wrong. The reduction formula for cot(2π − α) reads −tan α, but it should be −cot α. The integral of dx/√(a²+x²) gives ln|a + √(a²+x²)|, where a is in place of x. Students rely on these tables, so both need fixing and a test each so they stay correct.

Item 8 of the cot reduction string in ReductionFormulas reads cot(2π − α) = −tan α. Cotangent has period π and is odd, so the right-hand side should be −cot α. Item 13 of the integral formulas is wrong in two places, AlgebraPropertiesFragment and NavigationDrawer. Both have ln|a + √(a²+x²)|, and it should be ln|x + √(a²+x²)|. Since the same formula text lives in more than one class, I fix each copy rather than adding a shared constant, which keeps the change small. The integrals shortcut expectation in MainScreenTest probably has to move to the ln|x + …| text too.

In SectionsTest I extend the reduction-formulas test so the cot view must contain "\\cot(2\\pi - \\alpha) = -\\cot\\alpha". In the sections test I tap main item 8, which is probably the integrals entry, and check that the intent's "formula" extra contains the corrected ln|x + √(a²+x²)| text. Both checks match exact LaTeX, so spacing and escaping must agree exactly with the source strings.